The push-notification service still refers to the old navigation helper, ActivityNavigator and its ExtraKey, and imports Analytics from com.valritor.android.logging. The rest of the app is moving to ActivityLauncher and com.valritor.android.common.Analytics. This file should use the same names, so that it compiles against the shared code and the notification route extra keeps matching what receiving screens read.

In FireBaseMsgService, when a notification carries a route, the intent gets an extra keyed by ActivityNavigator.ExtraKey.ROUTE.toString(). The file also imports Analytics from com.valritor.android.logging. Elsewhere, navigation calls and extra keys are moving to ActivityLauncher, with keys under DataExtraKey, and Analytics imports point to com.valritor.android.common. HomeTabbed now iterates ActivityLauncher.DataExtraKey values to pull extras from the intent, and it first checks for a literal "ROUTE" extra. So the notification's key should come from the same enum. Keeping two enums invites drift, so I switch the key to ActivityLauncher.DataExtraKey.ROUTE and swap both imports.

Nothing else here changes. The route extra is still only put when route is non-null. A test should confirm that a notification with a route builds an intent with an extra named exactly "ROUTE", which HomeTabbed checks for. That probably holds if the enum constant's toString stays the plain name, which I still need to verify. I also need to check that no other references to ActivityNavigator or to the logging Analytics remain in this file.